Palette tooltips built from doc text come out garbled. Words on adjacent lines run together with no space between them. When a description holds more than one link, the text between the first link and the last closing quote-and-bracket disappears. Tooltips should keep the separation between words and every piece of linked text.

In CorePaletteEditPart, the tooltip text is trimmed, and any run of three or more whitespace characters is collapsed to one space. After that, every "\n" is replaced with an empty string. A single newline between two words, or a newline next to one other whitespace character, is not caught by the collapse. Deleting it therefore glues the words together. Replacing "\n" with a space keeps the words apart. This runs before the markup pass, so the newlines produced later from </p>, </li> and </ul> are untouched.

The link regex <a\shref="(.*)"> is greedy. With two anchors on one line, it matches from the first href through to the last quote-and-bracket, swallowing the text in between. I could make it reluctant with (.*?), but ([^>]*) says plainly that the attribute cannot cross a tag boundary. A test should feed text containing two hrefs and a bare newline between words, then check that both link texts and the word spacing survive.

The hashCode addition on PaletteCategoryGroup is a separate fix that belongs with this work.